The repository wrapper test checks that users, applications and connections can be listed, but never checks roles. Role listing with a default filter should return the repository's roles, and the test should catch it if that filter ever stops matching anything.

Right after logging in as repositorytest-admin, the test lists users with a fresh SdtGAMUserFilter and then applications and connections, but never calls getroles. Meanwhile, how GetRoles builds its request is changing: it used to turn the filter into JSON and read that into the procedure's filter type through sdtFromJson, and now the filter converts straight into getallroles' data type. The same kind of change touches authentication types and connection info. If a default value came through wrongly in that conversion, an empty filter could match nothing, and no current test would notice.

I add one assertion next to the user check: getroles with a fresh SdtGAMRoleFilter is not empty, using codes() as the message so any reported errors show up. I check only that the result is non-empty, not its exact size, because the number of roles a fresh repository starts with probably depends on setup that this test does not control.